Exception logging calls the logger under the old name Logger2.logException. The project is moving to a single Logger2 with a shorter exception method, and these calls need to match so the code compiles and exception reports keep their tags and behaviour.

In RandomMatchService, startService and stopService each wrap a context.startService or context.stopService call in a try/catch. On failure they log through Logger2.logException(e, "pengpeng", true) and then report to FirebaseCrashlytics. The logging API is being renamed across the codebase so that the exception entry point is Logger2.exception. Several other files also move their import to logging.Logger2. That means these call sites have to switch, or they will probably stop compiling once the old method is gone. I can't keep a deprecated alias here, because the rename is being applied everywhere at once.

The change is mechanical. I keep the same arguments ("pengpeng" tag, true flag) and the same ordering with the Crashlytics call, so behaviour should not change. I still need to check whether this file's Logger2 import must also move to the logging package, and to search for any leftover logException callers. A compile of the project is the real test. Beyond that, a check that failures are still tagged "pengpeng" would pin the behaviour.